The activities call view helpers through an unclearly named class in the `com.bumptech.glide` package, using one-letter functions (`M`, `S`, `G`). Nobody can tell what these calls do without opening the helper. The screens should call plainly named helpers from the app's own utility package instead. Behaviour must not change.

In this recent-list activity, `initData` observes `recentLiveData` through `com.bumptech.glide.d_2.M` with a `RecentUiHandler`. `initView` sets click handling on `imBack` and `tvStartNow` through `d_2.S` with a 600 ms interval. The favorite, instruction, lesson and category-detail screens use the same pattern, and some also hide views with `d_2.G`. The names don't say what the calls do. The package also suggests they belong to Glide, which has nothing to do with observing LiveData or throttling clicks.

I'm moving to `app.util.ViewUtils`, using `observe`, `setThrottledClickListener` and `gone`. The other activities switch to the same names, so the codebase uses one vocabulary. I could keep `d_2` and add aliases, but that leaves two names for each helper. The arguments stay exactly as they are, including the 600 ms throttle and the handler indices 0, 1 and 2, so only the call target changes. I still need to check that `ViewUtils` keeps the semantics of `d_2`, especially the throttle and lifecycle-bound observation. A test should confirm that a second tap within 600 ms is ignored and that observers still fire.